The store-delete confirmation in MyStoresActivity uses a dialog type from a package that is being phased out. Other activities in the app use SweetAlertDialog for their dialogs. The delete confirmation on the My Stores screen should use the same dialog type and close with the same animated dismissal, so that all screens look and behave alike.

Today deleteDialog passes an anonymous DialogTwoButtonsListener to showTwoButtonDialog. Both callbacks receive a DialogHandle and close it with dismiss(false). The positive callback queues the delete, removes the item from storeList and calls notifyDataSetChanged. Since the shared listener interface and showTwoButtonDialog in the base activity are moving to SweetAlertDialog, these overrides must switch their parameter type to match or they won't compile. I'll swap the import and call dismissWithAnimation() in both callbacks. The delete and list handling stay as they are. The comment about MyStore lacking equals still applies, so the item must remain the same instance held in storeList.

Sibling activities such as MyWishListActivity, AddToMyStoresActivity and VoucherScanActivity need the same listener signature change. The interface definitions and base-class helpers need a look to make sure they pass a SweetAlertDialog. A test should confirm that tapping Delete removes the row and closes the dialog, and that Cancel closes it without touching the list.